The hotel API helper class is hard to read and easy to misuse. Many of its wrapper methods carry names and parameter names that do not match the backend calls they make. A method named as a "fetch" actually adds or updates rooms, hotel info or order state. Parameters are called things like `hotelCode` or `twoLevelId` when they are really a token or a room count. Each wrapper should be named after the operation it performs, with parameter names and doc comments that say what is sent. Request behaviour must stay exactly as it is.

Each static method in HotelApi apart from `fetchElementsByType` forwards its arguments to a method on `ApiClient.getApiService()` and wires up Rx schedulers and a `ModelObserver`. The service calls already have honest names: `addHotelInfo`, `addRoomInfo`, `updateRoomInfoWithPictures`, `updateOrderState`, `dropRoom`, `updateHotelInfo`, `updateRoomCount`. The wrappers do not. `fetchHotelInfo` adds hotel info, `submitHotelInfo` updates it, `fetchHotelRoomInfo` adds a room, and `fetchResponData` updates a room with pictures. The three generic "respon data" wrappers update an order state, drop a room and change a room count. Their parameters (`user_Id`, `phone_Number`, `hotel_Code`, `province`, `twoLevelId`, `batchId`, `page`, `shopCode`) describe an older contract. Callers such as AddRoomInfoActvity already pass serialized room JSON, a count, `AppConstants.token` and a pictures JSON string into these slots.

I will rename each mutating wrapper to match its service method. I will also rename the parameters after what callers actually pass, and rewrite the Javadoc to match. The read-only wrappers `fetchHotel`, `fetchRoomInfo`, `fetchRoomDetailInfo`, `fetchOrderDetail` and `fetchRoomDetail` keep their names, since they really do fetch. Only their parameter names change: `code`/`hotelCode`/`shopCode` become `token`, and `batchId`/`page` become `hotelId`/`sameType`. One alternative would be to rename the service interface to match the wrappers, but the service names are already correct. Another would be to keep the old wrapper names and only fix the docs, but that leaves the call sites misleading.

The delicate case is the room-update-with-pictures wrapper. Callers pass room, count, token, pictures in that order, but the service method takes room, count, pictures, token. The old wrapper hid this by calling its third parameter `token` and its fourth `code`, and forwarding `code` before `token`. I need to keep the caller-facing order and still forward pictures before token, so the request body stays byte-for-byte the same. Every other wrapper forwards arguments in the same order it receives them, and I must not reorder any of them while renaming.

While in the file, I will tidy `fetchElementsByType` the same way as the user API helper. The OkHttpClient builder collapses into one expression with the same 5-second connect timeout. The `Gson` instance is created inline. The bare `call.isCanceled()` in `onResponse` goes, because its result is thrown away and it has no effect. The form fields, the parsing into `ResponseResult` and the switch on the response code stay as they are.

Renaming public static methods breaks every caller. AddRoomInfoActvity needs its add-room and update-room calls switched to the new names. The other callers of the old names (`fetchHotelInfo`, `submitHotelInfo`, `fetchResponDataByIds`, `fetchResponDataByType`, `updateResponDataByType`) still need to be found and updated. Probably that means the hotel setup screen and the order and room list screens. The compiler will flag any I miss. I also need to confirm that no two wrappers end up with the same erased signature.

A test should pin down argument forwarding. For each wrapper, with a stubbed service, it checks that the values reach the service in the expected positions. Above all, it checks that the room-update wrapper sends pictures in the third slot and the token in the fourth. A compile of the whole project confirms every call site was migrated.